When a landlord signs in, their own properties arrive with the user data but are never kept. As a result the landlord's own check-in form cannot offer city, property or room pickers, and the lite tutorial's quick check-in has no city tree to work from unless the demo tree is copied in by hand. The landlord's own properties, indexed the same way as the demo trees, should be stored on sign-in so both screens can use them.

Today the splash screen's start connection reads "demo_property" and "spanish_demo_property" and passes each to a private instance method, storeCities. That method turns the array into CityDTO objects and builds the city-name, property-name and room-number maps. It then always stores the result under the demo keys, because it passes true to setCityMap/setCityList or their Sp variants. Nothing writes the non-demo keys, so a landlord's own tree is never stored. The existing test admits this: it copies the demo tree into the plain keys before opening the tutorial.

I would rather not copy the indexing logic into HomeLoggedInActivity. Instead I make storeCities a package-visible static method that takes the AppSession and a demo flag. The flag goes straight to the setters, and the splash calls pass true so their behaviour does not change. HomeLoggedInActivity then calls it with the user's "property" array, spanish false and demo false. The empty or null guard still returns early, so a user with no properties leaves whatever was stored before untouched. That may deserve a look if stale trees matter after switching accounts. The method no longer uses the activity's session field, which is why it takes the session as a parameter.

Tests should check two things. First, after sign-in with one property, the landlord's check-in form shows "Madrid | Casa Rio | 7", with each picker holding a single entry that is taken at once. Second, the tutorial row starts a quick check-in on the landlord's own first room, without any manual copying of the demo tree.